Finding a profile's first or last entry across several categories is slow. Today the aggregator loads every entry of every requested category into memory and scans the whole list just to pick one entry by start time. On profiles with long histories this does far more work than needed, even though most stores can already return their earliest or newest entry on their own. Both lookups should return the same entry as before: the earliest or latest start across the categories, or null when there is none. They should just do much less work.

Right now getFirstEntry and getLastEntry both call getEntries(profileId, categories), which gathers every entry of the profile in every category. Each method then loops over the whole list, keeping the entry whose getFirstTime is earliest or latest and skipping null times. The two loops are copies of each other except for before versus after. The cost is that every row of every table gets materialised, only to keep one of them.

I'll fold both into one private pickEntry with a latest flag and walk the categories myself. I look each store up through registry.getEntryDatabase. If the store implements EntryQuery, I ask it for getFirst or getLast and treat that single result as that category's only candidate. Otherwise I fall back to listEntries for that store. That way stores without time-ordered queries keep working. EntryTableBase implements EntryQuer… (probably EntryQuery) and now carries listEntries itself, so the table-backed stores should take the fast path. I still need to check that getFirst and getLast order by the same start time that getFirstTime reports. If they don't, the cheap path could choose a different entry than the full scan would.

Edge cases: getFirst or getLast may return null for an empty table, and singletonList will happily wrap that null, so the loop has to skip null entries. A null store yields an empty list. Entries with a null getFirstTime are still skipped. Ties keep the first one seen, since the comparison is strict, and categories are visited in array order. A test should mix a query-capable store with a plain one, include an empty category, and check that the earliest and latest picks match a full scan.